The message-center display flag carried in a badge's JSON (msg_center_show) is not reliably available from a stored BadgeInfo. When a badge is merged into the badge store and looked up again, callers need getMsgCenterShow() to return the value the server sent. Without that, they cannot decide whether to surface the badge in the message center.

BadgeManagerTest's merge test covers several things today. It checks that a newer timestamp wins over an older one, that findBadge returns the kept badge's text, and that an unknown key returns null. It never checks any other field of the badge. The problem is that msg_center_show probably gets lost somewhere between parsing and lookup. Either BadgeInfo never reads it from the JSON, or the merge copies only some fields. I still need to look at both the BadgeInfo parsing and mergeBadges to find where it drops.

The fix should keep the merge logic as it is and carry the field through. I'll extend the existing test rather than write a new one. The first badge merged, with timestamp 5, will include "msg_center_show":1. Then I'll assert that getMsgCenterShow() returns 1 after the older badge, timestamp 4, fails to replace it. That checks the field is parsed and also survives a merge where the incoming badge is rejected.